When a recommended live room needs a ticket, nothing happens on screen. The "该直播间需要门票。" prompt with "取消" and "去购买" never shows up, so the user can't buy the ticket or get into the room. That prompt should appear centred on the screen.

In RecommendFragmentNew, the branch for ticket-only rooms stores the ticket id from result_json_not_resolve for the handler. It then builds a PlayMessagePopup with the "buy_ticket" type, the title and button texts, and the handler. But it never shows the popup. It is probably a PopupWindow that stays hidden until someone calls showAtLocation or showAsDropDown. So the user never sees it, and the handler never gets the 8004 message that opens payment. The -902 and -4 password branches after it are a separate path and stay as they are.

The smallest fix is to call showAtLocation right where the popup is built. I'll anchor it to getActivity().getWindow().getDecorView() with Gravity.CENTER and no offset, which needs the Gravity import. The decor view works as an anchor even if the fragment's own view isn't laid out. I should still check whether other places use PlayMessagePopup the same way. A test should tap a ticket-only room and check that the latest popup is showing with the ticket text. It should then check that "去购买" leads to payment with the saved ticketId.